In the new-request screen's date/time validation, the check for whether any of the four trip values (start date, start time, end date, end time) is empty is written out twice, once per branch. The copies could drift apart. The same rule should live in one place and be reused, with the toasts and outcomes unchanged.

In this validation method I read the start and end text from the layout's date views. If they match, I check whether any of tripEndDate, tripStartDate, tripEndTime or tripStartTime is an empty string and show "Please enter valid data". Otherwise I compare tripEndMillis against tripStartMillis. In the non-equal path, the same four-way emptiness check is written out again before validatingDateTime runs. The two copies are identical today, but if one gets a fifth field or a trimmed comparison and the other does not, the two paths will treat blank input differently.

I compute one boolean, incomplete, right after the two text reads and use it in both places. A helper method would also work, but a local is enough for one method, and the four strings don't change between the check and its uses. Evaluating it early is harmless because equals("") has no side effects, assuming none of the fields is null, exactly as before. Behaviour should stay identical: a test should confirm that any single blank field gives the "valid data" toast in both the equal and non-equal cases, and that complete input still reaches the ordering checks.